Pinning or unpinning a chat session works, but its reply is handled too generically. The server's biz code for the pin call is read as a general code rather than the pin's own error codes, so pin-specific failures are not told apart. On success, the result handling gets no handler for the call, so the success's resource report is missing. The pin from the task repository should also go through the same call-and-handler path as the voice chat code. Pin outcomes and reports should be accurate and consistent no matter where the pin starts.

Today `updatePinned` posts to the update_pinned endpoint through `postForBiz`. It passes the body and then an Authorization header value from `currentAuthorization()`. The handler it returns reads the reply's biz code only as a general server code. Separately, `onPinnedUpdated` builds a `SubmitResultCoroutine` from the response's biz code and the response. In the slot for the call's handler it passes null, so the success path has nothing to build its resource report from.

I want the pin's biz code read as its own type, `UpdateSessionPinnedErrorCode`. For that I switch to the typed `postForCode`. Its signature takes the signed-in user's token before the body, not a full Authorization value, so I add a small `currentToken()` helper. It reads the token from `auth.TokenStore` through Koin's `GlobalContext.getOrNull()`. The edge cases should match `currentAuthorization()`: null before the app's Koin starts, null when no store is registered, and an empty token also becomes null. `currentAuthorization()` stays for now. It is probably still used by other calls, and I still need to check.

For the report, `onPinnedUpdated` gains a `call: ErrorResponseHandler` parameter and passes it into `SubmitResultCoroutine` in place of null. I prefer this to rebuilding a handler inside `onPinnedUpdated`. The caller already holds the exact handler `updatePinned` returned, and passing it keeps one handler per request. So `VoiceChatSendCoroutine` has to pass its `call` when it invokes `onPinnedUpdated`. Also, `TaskRepository` stops calling the old `SessionUpdatesKt.updatePinned` helper with an explicit api client and authorization. It now constructs `VoiceChatSendCoroutine` with the migrator, the session batch and the flag, and invokes it on the view model scope. That way both entry points share the typed-code call and the handler wiring. Any other callers of `onPinnedUpdated` still need a look, since the new parameter is required.

A test should check four things. The pin request carries the current token, or none when signed out. A failing reply's biz code comes back as the pin's error code type. On success, the handler given to `SubmitResultCoroutine` is the same one the call returned, not null. The repository path still sets the session's flag, writes updated_at and the stored row, then refreshes the sessions.